The shared click listener that dispatches on a `kind` number no longer builds. It refers to binding fields, navigation calls, helper methods and classes that the project does not provide, and it still carries branches for views that do not belong to the app: a user-education sheet, native ad views, a date-picker piece, and text-field end-icon handlers. I want the listener to compile against the project's real APIs and to keep only the app's own click behaviour. Clearing the search field, going back from custom wallpapers, the wallpaper preview, and deleting in the lock field must keep working exactly as they do now.

`ClickHandler` is one `View.OnClickListener` shared by many views. `kind` picks a branch in a `when`, and each branch casts `target` to the type it expects. The app branches launch a step task from the launcher flow and clear a notification search field. They also pop back from `customWallpapers`, run a wallpaper preview callback, invoke a plain no-arg function, trim the lock `EditText`, and broadcast "back_to_home". The rest handle `BottomUserEducationView`, `MaxNativeAd` views, the picker type `n_2`, and three text-field delegates (`ClearTextDelegate`, `EndIconAction`, `PasswordToggleDelegate`), with the password one falling into `else`.

The build failures all come from references that point at the wrong things. `ReceiverDispatcher`, `ActivityContext` and `FragmentExtensions` are imported from packages that do not match what the code uses them for. `ReceiverDispatcher.getInstance(context).sendBroadcast` is exactly the `LocalBroadcastManager` API, so I'll import that class under the existing alias. I'll do the same for `ContextThemeWrapper` as `ActivityContext` and `app.ads.AppUtils` as `FragmentExtensions`. Keeping the aliases leaves the branch bodies untouched, which makes it easier to see that behaviour does not move. I still need to confirm that `AppUtils` really exposes `runIfActivityAlive` and a last-character trimmer. I think the trimmer is `dropLastChar`, not `deleteLastChar`, and it keeps the same two string arguments.

Several other calls need correcting. The notification fragment's binding probably exposes `binding.searchEditText`, not `getBinding().textInput`, so I'll switch both the read and the `setText("")`. The guard stays as it is: an already empty field is left alone, so no needless text change fires. `NavController` has no `navigateBack`, and `popBackStack()` is the correct call. It stays behind the check that the current destination is `R.id.customWallpapers`, so a double tap still cannot pop twice. The raw `NoArgFunction` cast needs a star projection, `NoArgFunction<*>`, to compile. `LauncherStepTask` goes to `CoroutineLauncher.launch` as the block argument. I'll cast it to `Function2<CoroutineScope, Continuation<Unit>, Any?>` so the call resolves, which means importing `CoroutineScope` and `Continuation`. I should check that `LauncherStepTask` actually implements that shape, because otherwise the cast only moves the failure to runtime.

For the foreign branches I could re-create stub types so that they compile, but that would keep code the app has no reason to own. The kind-11 branch also always ends by throwing `NullPointerException`, which is plainly not behaviour worth keeping. Those views, if they exist at all, should wire up their own listeners. So I'll delete kinds 6, 10, 11, 12, 13 and the `else` branch, along with their imports.

One consequence is that the `when` no longer has an `else`, so any kind outside the remaining set now does nothing instead of being cast to `PasswordToggleDelegate`. Before relying on that, I need to search the project for every place that constructs a `ClickHandler`. If any of them still passes 6 or 10 and up, that caller has to change too, or its clicks will go silent. The comments describing the `kind`/`target` pairing may also list the removed kinds and should be trimmed to match.

A test should pin down the kept behaviour. Kind 2 clears a non-empty search field and does not touch an empty one. Kind 4 pops only when the current destination is `customWallpapers`. Kind 8 shortens the lock text only when its length is above zero. Kind 9 sends a local broadcast with action "back_to_home" and extra "message" equal to "home". A final case should check that an unused kind no longer throws.